The live speed notification never stops refreshing. Once the background worker or the alarm broadcast starts it, it keeps re-posting every 500 ms, even after the user turns notifications off. If the user dismisses it, it simply comes back. Each new run also starts another refresh loop on top of the old ones. Turning notifications off should end the refresh, and only one refresh should run at a time, so the notification stays gone and work does not pile up.

Right now, both `BackgroundWorkerClass.doWork` and the alarm path in `AlarmReceiver.onReceive` build a fresh `Handler(Looper.getMainLooper())` on each call. They run a runnable that updates notification 4 and then posts itself again 500 ms later. The worker's own comment says nothing removes the callback. The handler is a local, so no later code can reach it to cancel the loop, and nothing in the tick looks at the user's setting. Each run adds one more loop that lives forever on the main looper.

I plan to fix this in two places. First, each tick checks the `notifyState` preference and returns without reposting unless it is "true", so turning notifications off ends the loop on the next tick. Second, in each class I move the handler into a companion object, together with a reference to the current runnable. A new run then removes the previous loop before starting its own. A per-run handler can't do that, because the old one is unreachable. Keeping the handler at class level is the simplest way to find the earlier loop. The first tick still runs at once on the calling thread, so the preference check has to sit at the top of `run()` and cover that first call too.

The tests should pin this down. In the speed notification test, I save the notify state as "false" with `Extensions.saveNotifyState`, which probably writes that same preference. Then I cancel notification 4, idle the main looper for a second, and check that it has not come back. In the alarm test, notification 1 should still be absent after a second of looper time. I'll also confirm that a data-only Firebase message posts no notification.